After a successful FTTH take-care update, the success dialog shows the server's message. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog does not reliably show that message. The message should still be shown after recreation, so the user keeps seeing the confirmation.

Right now DialogSuccessFragment keeps the message in a final field, mContent, which its constructor sets, and initView puts mContent into tvContent. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. That constructor doesn't exist here, so the restore probably fails. Even if it succeeded, the field would not hold the message. Anything a system-recreated fragment needs has to live in its arguments Bundle. So I'll drop the constructor and the field and add a static newInstance(String) that puts the text into arguments under a key. initView then reads it with getArguments().getString. Saving the text myself in onSaveInstanceState would also work, but the constructor would still be a problem, and arguments is the usual pattern.

DetailTakeCareFtthPresenter builds the dialog with the server's string in onSuccess, so it needs to switch to the factory. I should also check for any other callers. For the test, I'll take care of the first locked customer, recreate the activity through its controller, let the main looper idle, and assert that the new activity still shows "Take care info updated".